A dual (synastry) chart view can be given an empty house list, for example when only planet positions are known. Nothing checks today that such a chart still lays out and draws without crashing. Add a regression test that builds the view with no houses, lays it out and draws it, and confirms it renders at full size.

The view is built from a house list, two planet lists and a final list, which is probably aspect data. Existing tests in this class probably pass houses and then check aspect labels after tapping a planet. Passing an empty first list is a realistic input, for instance when no birth time is known. In that case any drawing code that indexes house cusps, or computes angles from the first house, could throw during layout or draw. I only want to guard this path with a test and leave the view's code alone. A test is the lightest way to pin the behaviour down and catch a regression.

For the test I use one sun per chart, at 0° Cancer and 0° Capricorn, with place_on values 4 and 10, and empty lists for houses and the last argument. I set the content view at SIZE×SIZE, run the existing layout helper, and draw onto a real ARGB_8888 bitmap canvas so the onDraw paths actually run. Reaching the end without an exception is the main check. Asserting that the width equals SIZE confirms that layout really happened.